The search screen test's wait for the view model to settle sometimes returns too early. It can report a quiet state before a discover load has begun, or between loads, so assertions flake. It should count as settled only after discover loading has stayed off for a short stretch.

Right now `settled()` idles the main looper, checks `isDiscoverLoading`, and returns as soon as one check sees it false. The view model works against a real Retrofit client and OkHttp, so a discover load may not have started yet when the first check runs. A network answer can also still be on its way back, with the flag briefly false between steps. One false reading doesn't prove the state is final, so the test can assert against a half-loaded `SearchUiState`.

I'll keep the 10-second deadline, the looper idling and the 20 ms sleep. The change is to count consecutive loops where loading is false, reset the count whenever it is true, and return only after 10 quiet loops, which is about 200 ms of calm. I'd rather not wait on one specific transition, because a load that never starts would then hang until the deadline. A comment will explain the rule. The timeout fallback stays as it is.